The data-binding classes in this project, including ItemExtensionPaytypeInfoBinding, still expose extra static inflate and bind overloads that take an untyped component argument. These overloads are marked deprecated and only add noise to every binding class's public surface. The goal is to drop them, so that each binding offers just the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points and always uses the default component. Behaviour for existing callers of those three entry points must not change.

Right now every entry point in ItemExtensionPaytypeInfoBinding delegates to a deprecated overload that takes a nullable Object component. The three-argument inflate forwards to the four-argument one with DataBindingUtil.getDefaultComponent(). The single-argument inflate forwards to inflate(inflater, component), which calls inflateInternal with a null root and attachToRoot false. bind(view) forwards to bind(view, component). The component-taking overloads are the only ones that actually call inflateInternal and the base bind, so they cannot simply be deleted. Their bodies have to move into the remaining methods.

My plan is to have the three-argument inflate call inflateInternal directly with R.layout.item_extension_paytype_info and the default component. The single-argument inflate becomes inflate(inflater, null, false), which gives the same null root and no attach as before without repeating the layout id. bind(view) casts the result of the base bind called with the default component, the view and the layout id. I could keep the component overloads as private helpers, but that keeps the extra indirection for no benefit, so I inline them. The same reshaping applies to the other binding classes such as HomeLoanBinding, ItemLoanBinding, FragmentHomeBinding, HomeLoanOverdueBinding and HomeLoanNotLoanBinding.

Any caller that passes an explicit component will stop compiling. I still need to search the project for such calls. A test should check that inflate(inflater) still produces an unattached binding for this layout. It should also check that bind(view) on an inflated view returns a binding of the right type.